The daily prop dialog has an unlock state. When the free option is not available, it hides one of its dividers and shows a second background, an unlock label and an unlock background in its place. The dialog code already refers to these three views through its binding, but the binding class for the daily prop dialog layout does not expose them, so the dialog cannot reach them. The binding should give typed, non-null access to the unlock label, the unlock background and the second background view. That way the dialog can toggle them and set the unlock text.

The binding class today holds the root ConstraintLayout and a set of child views: prop images, dividers, a background view, labels one through six, and an anchor view. The bind method looks up fourteen child views through a deep chain of nested null checks. Only when every lookup succeeds does it call the constructor. The layout also contains containerLayout and labelSeven, which must be present for bind to succeed even though they are not fields.

The dialog's button-state logic sets the visibility of tvBg2 and tvUnlock and sets text on tvUnlock, and the dialog wires unlockBg into the shared click handler. None of these exist on the binding, so the dialog cannot use them. I need three new public non-null fields. The label is a TextView because the dialog sets its text. The two backgrounds only need visibility and clicks, so plain View is enough for them.

I'll extend the existing pattern rather than invent a different lookup path. After anchorView resolves, bind will look up the unlock label, the unlock background and the second background in turn, each guarded by its own null check. The constructor call happens only inside the innermost check, so the existing guarantee becomes "all seventeen lookups succeeded." The existing lookups use raw integer ids such as 2131364348, and I can't easily tell which layout ids those are. For the new views I'll reference them as R.id.tv_unlock, R.id.unlock_bg and R.id.tv_bg2, which means importing the app's R class. The class comment and the inline comment about the lookup count also need to change from fourteen to seventeen.

The constructor takes many same-typed parameters, and its comment already warns that a swap still compiles. So I'll append the three new parameters at the end, after anchorView, in the same order that bind passes them. That keeps the existing positions untouched. It also adds a new failure mode: any layout variant missing one of the three ids now makes bind fail. That is a behaviour change for any layout that shares this binding. The layout files probably need a look to confirm that all three ids exist wherever this binding is used.

A test should inflate the real dialog layout, bind it, and assert that tvUnlock, unlockBg and tvBg2 are non-null. It should also check that they are the views with the matching ids, which catches argument-order mistakes. A second case should remove one of the new ids from a test layout and confirm that bind fails instead of producing a binding with a wrong or missing view.